In AdBrowserActivity, two parameter names are unclear or misspelled. The status-bar helper takes a color argument called `backgroundC`, and `onPageStarted` names its bitmap `facivon`. Rename them so they read correctly and match the usual WebView callback naming. Behaviour should stay exactly the same.

`setTranslucentStatus(boolean on, int backgroundC)` uses its second argument only once, to pass to `tintManager.setStatusBarTintColor`. The truncated name hides that it is a color. `onPageStarted(WebView view, String url, Bitmap facivon)` has a typo for "favicon", which is the name the WebView callback conventionally uses. Both are parameter names, so renaming them changes no signatures, overrides or callers. Java binds arguments by position, and `@Override` on `onPageStarted` still matches regardless of the parameter name.

I rename `backgroundC` to `backgroundColor` and update its single use inside the try block. I rename `facivon` to `favicon`. Nothing in the method head that follows appears to reference the bitmap, but I'll check the rest of its body for any other use of the old name before finishing. The compiler would flag any I miss anyway. No other files need to change. This is a pure rename, so no new test is needed. A compile plus the existing behaviour of the status bar tint and page-start navigation state is enough to confirm nothing moved.